The stamping process gives up on a page too early when the stamp PDF has several pages. The "infinite loop" guard is meant to allow about five full tries over the stamp pages, but it is hit after a handful of stamp pages. Also, pressing Stop while a page's stamp position is being searched still stamps that page at a fallback position. A stop should leave the page unstamped and end the run.

In the page loop, the inner while walks the stamp pages from currentStamplePage up to stampleLastPageNumber - 1. It increments nbTryOnPage on every iteration and throws the "78 : infinite loop first time" error when the count reaches 5. The comment says the counter should span passes of the enclosing do-while, but it actually counts stamp pages. With a multi-page stamp PDF, the first pass alone can reach 5 and fail a page that just needs more searching. I'll guard the increment with currentStamplePage == 1 so it rises once per pass, relying on && to skip the increment on other pages. The later check for the retry failure probably reads the same counter, so it still needs a look to confirm its threshold now means passes too. I'll reword the comment to match.

For stop: when stop becomes true, the inner while exits with stamplePlaceFound false. The code then falls through to the best-partial-score placement, which can mean x=0 on the first stamp page. That stamps a page the user wanted skipped. Just leaving the inner loop isn't enough, so I'll label the outer while as pages and break out of it when no place was found and stop is set. Any finally or cleanup around the page body still needs checking so the documents are closed. Tests should cover two cases. First, a multi-page stamp with no early fit should not error on its fifth stamp page. Second, a stop during the search should leave that page unstamped and process no further pages.